The Meishu draw ad wrapper misbehaves in two cases. If an image ad's view is attached, detached and attached again before the queued exposure report runs, the exposure callback and the show tracking URL go out twice. The wrapper should report an ad's exposure only once. Also, a slot whose error URL array is empty should still pass load errors to the listener, with nothing to report to.

Both the video and image paths use the `hasExposed` flag. On the image path, the wrapper checks `!hasExposed`, then posts a runnable on `drawRootView`, and that runnable sets the flag only when it runs. If the view is re-attached before the runnable executes, the check passes again and a second runnable is queued. That gives two `onAdExposure` calls and two show reports. I'll set `hasExposed = true` at the point where the runnable is queued, not inside it, and update the field's comment to say that the two paths now set it at different times. I could track a separate "pending" flag, but that adds a second piece of state when moving the one assignment does the job. The video path stays as it is.

In `onADError`, the code reads `getErrorUrl()[0]` whenever the array is non-null. With an empty array that indexing would fail, and the error would probably never reach the listener. I'll also require `length > 0` before reporting. Separately, after the empty-video-URL branch calls `onAdError`, the code falls through into view setup, so I'll return there. For tests: add, remove and add the image view before the show track arrives, then wait briefly and assert exactly one exposure and one show track. Also load a slot with an empty error URL list and assert the listener receives EMPTY_SRC_URL.